BillPaymentFragment and its Airtime and Data screens refer to the contact form's views under names the ContactFormBinding class does not expose. Those screens cannot reach the picker, phone field, contacts icon, recent list or action button, so they fail to build. The binding should answer to the names these screens already use, and the existing names should keep working.

ContactFormBinding now exposes its views only under generic field names. There is one SproutPickerTextField (pickerField), one SproutStyledTextField, one RecyclerView (optionList), one AppCompatImageView (iconImage) and one MaterialButton, all assigned in the private constructor. BillPaymentFragment calls binding.pickerInput, and the Airtime and Data screens probably use serviceInput, numberInput, phoneNumberInput, contactsButton, recentList and actionButton. None of these names exist here, so those callers don't compile.

I could rename the existing fields, as EditLanguageActivityBinding does. But other callers probably still use pickerField, optionList and iconImage, so renaming would only move the breakage. Instead I'll add final alias fields and assign them in the constructor to the same view objects. pickerInput and serviceInput both point at the one picker, and numberInput and phoneNumberInput both point at the one styled field. No view is inflated twice. DetailScreenBinding needs the same treatment for continueButton and groupEmpty. A test should inflate the binding and check that each alias is the same instance as its original field.